The adapter behind the comment list on the Weibo detail screen is named CommentAdapter2, and its height-animation listener is named HeightUpdateListener3. These numbered names say nothing about what the classes do. Give them descriptive names so that code using them reads clearly and is easier to maintain, with no change in behaviour.

In WeiboDetailActivity, the adapter for the comment list is a CommentAdapter2. It is imported, held in the statusAdapter field, and built with getBaseContext() before setComments, setRepository and setListener are called on it. The trailing "2" gives no hint that this is the status-comment list with rows that expand to show actions. Its helper HeightUpdateListener3 has the same problem. The fix is a plain rename: StatusCommentAdapter for the adapter and CommentHeightUpdateListener for the animator update listener. Only the names change. Constructors and method calls stay as they are.

The rename has to reach every place that refers to the old name. That means the package-private listeners that hold an owner reference (collapse, expand, copy, delete, reply, repost, height update), createHeightAnimator inside the adapter, this activity, and DetailRulesTest. The crossed field names here, statusAdapter typed as the comment adapter, are confusing too, but I am leaving them alone to keep the change narrow. A successful compile is the main check. The existing DetailRulesTest, which renders two comment rows and checks the screen-name text, should pass unchanged against the renamed class.